When a day has no daily questions at all, the daily quiz screen should stay open and behave safely. Pressing the confirm button with nothing answered should just show the "请先选择答案" toast, without crashing or closing the quiz. This case needs test coverage so the behaviour stays locked in.

The daily quiz tests cover normal answering and the once-per-day rule. None of them covers an empty question list. `DairyQuestionActivity` fetches questions through `user/dailyTesting` and then lets the user confirm with `tv_sure`. If the list is empty, the confirm path probably reads a current question or an answer index that does not exist. That could crash, or it could wrongly treat the quiz as done. I need to check how the activity handles an empty response before I rely on the toast.

I'll add a test that stores the aunt fixture and empties the `dailyQuestions` table in the fake backend. Clearing the existing table keeps the rest of the fixture as it is, which is simpler than building a separate backend state. The test then builds the activity, waits until `user/dailyTesting` has been requested, and clicks `tv_sure`. It asserts that the latest toast is "请先选择答案". That pins down two things: confirming with no selection is rejected the normal way, and the screen stays usable with nothing loaded.